The mine-page helper classes use unclear field and parameter names like `this$0`, `$viewFactory` and `$this$granuleOf`. These hide what each one holds and make the retry and refresh wiring hard to follow. Rename them to plain descriptive names and leave behaviour unchanged.

NetworkErrorBinder is a one-argument lambda. It holds a NetworkErrorViewFactory and the owning MineFragment. When invoked with the error granule, it casts the factory's binding to LayoutNetworkErrorBinding and sets a RetryClickListener on retryButton. The logic is fine. The trouble is the names: `this$0`, `$viewFactory` and the parameter `$this$granuleOf` say nothing about their role, and the `$` forms are awkward to type and search. I'm renaming them to `fragment`, `viewFactory` and `granule`. That matches what I'm doing in RetryClickListener, MinePageInfoCallback, ComponentListRefresher, ScrollToTopAction and the static accessors on MineFragment, so the package reads the same everywhere.

These fields are package-visible, not private, so anything else in the package that reads them directly would break. I'll compile and grep for leftover `this$0` or `$`-prefixed references before finishing. The constructor signature stays the same, so callers are unaffected. Nothing new needs a test. A check that tapping retry still shows loading and triggers a refresh would catch a miswired listener.